The version-policy store persists the cached policy JSON, the soft-dismissed target and its deadline through a settings type with unclear, single-letter methods. Reading the dismissal deadline passes no key, so it may not return what was written under the deadline key. The store should use the project's coroutine-based key/value settings and read and write each value under its own key, as the other persistence code is moving to do.

Right now VersionPolicyStore depends on `un2` and calls `a`, `m`, `j` and `l`. I can't tell from those names what each does. The clearest problem is `getSoftDismissedUntil`: it calls `settings.j()` with no key, while `setSoftDismissedUntil` writes under KEY_SOFT_DISMISSED_UNTIL. The pair can't be relied on to round-trip. LegacyServiceIdMigration, RewardsRepositoryImpl and the backfill code are moving to `FlowSettings`, so I'll use it here too. Its calls say what they do: `getStringOrNull`, `putString`, `getLongOrNull` and `putLong`, each taking an explicit key. I'm not adding a separate wrapper around the opaque type, because that would keep the unclear dependency alive.

One edge case is `setSoftDismissedTarget(null)`. `putString` takes a non-null value, so I'll write `target.orEmpty()`. After clearing, the getter then returns an empty string rather than null. I still need to check how callers compare the target, so that an empty value still means "not dismissed". The DI wiring also has to supply a `FlowSettings` instance.

Tests should pin four things. Each value must round-trip under its own key. The deadline must be read from KEY_SOFT_DISMISSED_UNTIL and be null when never set. The cache must be null before its first write. Finally, a test should fix what clearing the target yields.